When the app-list or update-content response cannot be parsed, the failure is only logged. The shared application data keeps its previous response code, and after an app-list failure it also keeps whatever apps were read before the error. Callers then see a stale success code and a partial list. A parse failure should leave the data reporting a server error, and for the app list it should leave the list empty.

In parseAppListResponse the response code is taken by indexing HTTPResponseCode.values() with the integer from TAG_CODE. A missing code or an out-of-range index throws, and the catch block only prints and logs. The shared response code therefore keeps its value from the previous call. The per-app loop has the same weakness: if the id string fails Integer.parseInt, or any other field throws, the catch leaves the LPSApplication records already added in getLpsApplications(). parseUpdateContentResponse also swallows its exception without touching the response code.

I want each catch to leave the data in a defined state. In the app-list catch I clear the application list and set ServerError. In the update-content catch I set ServerError. Skipping only the bad record is an option, but a broken payload is better treated as a failed response than as a partial one, so an exception anywhere ends the parse and empties the list. I go through ApplicationData.getSharedInstance() inside the catch, which probably refers to the same object as appData. The comments near the code lookup and the id parse need rewording to describe the new behaviour. Tests should cover an out-of-range code, a non-numeric id after one valid app, and a malformed update-content body. Each should end with ServerError, and the app-list cases with an empty list.